The contacts list adapter has three faults. Switching the filter back to "none" does not bring back the full list: the rows from the last filter stay on screen until something else refreshes it. Filtering runs on a background thread while contacts may be added at the same time, which can make filtering fail with a concurrent modification. And when list rows are recycled, a row that was once shown as selected can keep its selected look after it is reused for an unselected contact. All three should behave correctly so the list always shows the right contacts and selection state.

Today `setFilter` stores the new filter and only runs `getFilter().filter(...)` when `originalContacts` is non-empty and the filter is not `ContactFilter.NONE`. The comment there says as much: setting NONE leaves the shown list with its last filtered contents, and later adds append directly. So a user who goes from, say, `FILTER_CALLABLE` back to NONE still sees only callable contacts. `performFiltering` already has a NONE branch that copies every contact into the result. The simplest fix is to drop the NONE exclusion and always filter when there are contacts. I keep the non-empty guard, and I rewrite the comment to match.

The second problem is threading. `performFiltering` runs on the filter's worker thread and iterates `originalContacts` directly in each branch. Meanwhile `add` and both `addAll` overloads mutate that same list, probably from the main thread as results arrive. An add during iteration can throw a ConcurrentModificationException, or the filter can read a half-updated list. One option the code suggests is to make the list a concurrent type. But I would rather not change the field's type and audit every other use. I lock on `originalContacts` itself around each mutation in the three add methods. In `performFiltering` I take a copy under the same lock, then run every branch against that snapshot. This keeps the lock short: the predicates (`getType`, `isCallable`, `isMessagable`, the claimed check) run outside it, so the UI thread never waits on a full filter pass. The `isEmpty` checks that follow the adds stay outside the lock. Any other place that touches `originalContacts`, such as a clear or remove method if there is one, still needs a look to see whether it must take the same lock.

Third is the row background. In `getView`, rows are reused through the `ViewHolder` stored as the tag. The selected branch marks the row as selected, and probably changes its background to show that. The unselected branch only hides `rowSelect` and never undoes the background, so a recycled row can carry the old look. I add a `Drawable` field to `ViewHolder` and fill it from `row.getBackground()` right after inflation, before `setTag`, while the background is still the inflated one. In the unselected branch I put that drawable back with `setBackground`. Saving it once per inflated row, rather than hard-coding a resource, keeps whatever the layout or theme defines. This needs the `Drawable` import.

As an edge case, `setFilter` with an empty `originalContacts` still skips filtering, so the shown list is not touched in that state. For a holder reused from an older view, `defaultBackground` is set only on the inflate path. That is fine because the holder lives with the row for its whole life.

Nothing outside this class should need changes for these fixes. Callers of `setFilter(ContactFilter.NONE)` will now trigger an async filter pass, and its publish step updates the shown list.

Tests should check four things. First, after applying a restrictive filter and then NONE, the adapter's count equals the full contact count. Second, adding contacts from another thread while a filter runs does not throw, and the final filtered result matches the final contact set. Third, a row rendered selected and then rebound to an unselected contact has its original background again. Fourth, the existing add-with-active-filter behaviour still re-filters and does not append contacts that don't match.